AutoRadioButton renders its text at the wrong size. Its constructors read the pixel size and feed it back through the overridden setTextSize, which treats it as SP. On denser screens the text therefore comes out scaled twice and too large. The starting size should be adjusted once and kept in pixels.

All three constructors call this.setTextSize(this.getTextSize()). getTextSize() returns pixels. The old comment says the single-argument override runs its argument through autofitText and stores the result as SP. So a pixel value gets density scaling applied a second time, and text grows on every screen above baseline density. The fix is to compute GetScreenSize.autofitText(getTextSize()) myself and hand it to super.setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the unit honest and skips the override for this one internal call.

I could convert pixels back to SP before calling the override. That would add a rounding step and still rely on the override's unit choice. Calling super with an explicit unit is clearer. The override itself stays as it is for external callers, so later setTextSize(float) calls still mean SP. This file needs an import for TypedValue if it lacks one. A test should check that on a high-density display the final getTextSize() equals autofitText of the original pixel size, for each constructor.